The BLE lock connection sometimes crashes, or misbehaves, when it finishes or is torn down. A rename or password change can end with a null-pointer crash when the new value is absent. An alarm acknowledgement with no alarm value switches the saved alarm off. Tearing down a connection can also run the cleanup twice. Updates should change only what was actually set, and shutdown should run once.

Right now, when the lock acknowledges a rename, the handler looks up the LockDev by the gatt device address and assigns `this.newName!!`. If that response comes in while no rename is pending, the `!!` throws. The password path does the same with `newPassword!!`. The alarm path writes `this.alarm ?: false`, so a null alarm silently saves the device with alarm off. That is a quiet data change, not a crash, but it is the same kind of fault. I am switching all three to assign only when the field is non-null and to keep the `dev.save()` call as it is. I could skip the save as well, but saving an unchanged record does no harm, and this keeps each handler's structure unchanged.

`disconnect()` calls `BleAdapter.release(this)`, clears the queue and calls `gatt.disconnect()`. The connection-state callback that follows probably calls `disconnect()` again, so release and the gatt call run twice. A simple `disconnected` flag, checked and set at the top, makes it run once. I still need to look at whether `gatt.close()` is handled somewhere else. Tests should check three things: a rename or password ack with the pending value null leaves the stored name or password unchanged, a null alarm leaves the stored alarm unchanged, and calling `disconnect()` twice reaches `BleAdapter.release` only once.